ActivityPostRunnable stores its target as androidx.appcompat.app.c_2, a type whose meaning is unclear and that the activities posting it do not otherwise refer to. It should take and hold an AppCompatActivity, matching the activities that actually create it, so the code reads and type-checks plainly.

ActivityPostRunnable keeps an int kind and a final target, and both its field and its constructor use the fully qualified type androidx.appcompat.app.c_2. The name is unclear, and callers such as LocationActivity extend AppCompatActivity. Typing the target as AppCompatActivity, with a normal import, states what the runnable really works on. SplashRunnable and LocationUtils.saveGpsLocation are moving to AppCompatActivity in the same way, so keeping c_2 here would leave this class out of step with them. I am keeping the shape the same, with a public final target and kind assigned in the constructor, and changing only the declared type.

Still to check: run() probably casts target to LocationActivity and other activities depending on kind. Those casts should compile against AppCompatActivity, but each branch needs a look. Every `new ActivityPostRunnable(...)` call site must pass an AppCompatActivity. A test should pin down that each kind still reaches the same activity method as before.